When no desk is online, the soft keys panel still lets the user click the DAW layer radio buttons, the transport master buttons, the jog wheel mode options, the auto mode show on/off options and the profile combo box. None of these reach any hardware, and clicking a layer button even starts a request and shows an hourglass cursor. These controls should be disabled while offline, like the manage-profiles button and flip checkbox already are, and should ignore clicks while disabled.

The method that takes an `enabled` flag currently toggles only `manageProfilesButton` and `flipCheckBox`, so every other control stays live when the desk is offline. The DAW layer action handler records `lastSelectedDawLayer`, sets the hourglass cursor and calls `softKeysHandler.sendGetEditKeyMapSize()` whatever the state. The transport master handler likewise updates `selectedTransportMaster` from its source. With no desk connected, these requests probably get no answer, so the cursor and the selection state can drift. I will extend that same method to also set the enabled state of the three DAW radio buttons, the four transport master buttons, the four jog wheel options, `showAutoModeOn`/`showAutoModeOff` and `profileComboBox`. Looping over an array keeps this short, and it sits next to the existing toggles, so one call covers going offline and coming back.

Disabling a component does not cover a direct call to the listener or some other path that fires the action anyway. So in both radio-button handlers I return early when the source is not enabled. In the layer handler that check comes after `lastSelectedDawLayer` is assigned, which I need to keep in mind. A test should confirm that all listed controls are disabled when offline and enabled again on reconnect, and that a disabled layer button sends nothing and does not change the cursor.